The feign client tests each keep their base URL in a one-letter constant: R in the role tests, U in the user tests, P in the privilege tests, S in the small-clients test. A reader has to scroll to the top of each class to learn what the letter means, and the letters differ from file to file for what is the same idea. The base path should read the same way in every one of these test classes, with a name that says what it holds. The tests' behaviour and the requests they check must not change.

Today RoleApiTest declares a static final String R holding "/teldatro-privilege/feign/role/" and concatenates it with each endpoint name in its request(...) calls. UserApiTest does the same with U, PrivilegeApiTest with P, and SmallClientsTest with S, which holds only "/teldatro-privilege/" because its tests reach several different feign controllers. The values are fine. The trouble is only the names: single letters that are different in each class for one shared role, the common prefix of the requests the test expects.

I am renaming the constant to PATH in all four classes. A single uniform name means anyone moving between the test classes reads request("POST", PATH + "batchSaveRoles") and understands it right away. I considered pulling the prefix up into ApiTestBase, or giving request(...) an overload that takes only the endpoint. But each class has a different prefix, and SmallClientsTest needs a shorter one with the controller segment written into each call, so a per-class constant with a common name is the simplest fit. It also keeps the full path visible at the call site.

In RoleApiTest the constant is used in every test: getUserRoles, getGradeByUser, geteByGroupIdAndRoleIds, getRoleListApiByGroupId2, batchSaveRoles, batchAddRoleDepartments and retryExportTask. Each of these uses must switch to the new name. Missing one would not compile, so the compiler catches any I overlook. The odd spelling geteByGroupIdAndRoleIds stays as it is, because it has to match the client method and the endpoint it calls.

The string values do not change, so every expected method and path comparison stays the same. PATH is an unremarkable identifier, but I should still check that ApiTestBase or anything the tests import statically has no PATH member that the new field would shadow confusingly. That probably needs a quick look rather than an assumption. The field keeps its static final package-private form.

The same rename applies to UserApiTest, PrivilegeApiTest and SmallClientsTest. While in SmallClientsTest I am also rewriting its class Javadoc. It currently claims one test per single-job client, which no longer matches what the class covers: captcha (Geetest), blacklist, favourites, devices, role log and home template. The new comment should list those so the class name "Small" is explained.

No new test is needed, since this is a naming change only. The existing assertions already pin the behaviour: the parameters, bodies and headers recorded against each method and full path. If they pass unchanged after the rename, the refactor has preserved what they check.